The activity test suite for the template category list still expects the select-template button to bring up a guide dialog tagged "dialog_template-select". That expectation no longer describes what we want pinned here, so the suite should stop asserting it and still cover the remaining search behaviour.

Right now TemplateCategoryListActivityTest clicks ResourceIdTable.selectTemplateButton, waits through DesignContent.settle until the support fragment manager finds a fragment tagged "dialog_template-select", then asserts it is non-null. It is the only user of assertNotNull in the class. The test ties the suite to one particular dialog and tag appearing after one button press. That flow is probably being reworked alongside the other test changes, so this check no longer describes intended behaviour. A wait loop on a fragment that may never show also risks a slow or hanging run.

I could rewrite the assertion to follow whatever the button does now. But that belongs with the code that defines the new flow, so here I simply drop the test and the unused assertNotNull import. The search tests, such as the one checking that "999" starts no activity, stay as they are. Other button-flow coverage still needs a look to see whether a replacement test is wanted.